The parameter holder in the gradient package is named ImageParams, yet it is not limited to images. It carries everything the widget parsers pass to ShapeDrawable, StateShapeDrawable and RippleShapeDrawable: solid color, corner, stroke, state and ripple settings. The name misleads anyone reading the parsers for layouts, radio buttons and image views. Rename it to ShapeDrawableInfo, so the name says it describes a shape drawable. Every parser should then refer to it by that name. Parsing and drawable construction must not change in any way.

In this frame layout parser, fromNormalTypeArray and fromStatedTypeArray each build a new ImageParams and fill it from the TypedArray. Unset values fall back to 0, except colorFilter, which falls back to -1. The build path takes the normal params and copies state and ripple settings onto them. When state is nonzero, it also parses the stated params, calls inheritFrom(params), and then sets state again. The class itself is fine. Only its name is off, because the same holder describes backgrounds for containers that have nothing to do with images.

The parsers for XImageView, XConstraintLayout and XRadioButton follow the same pattern. So the rename has to cover the class in the gradient package, its import, the return types and locals in every parser, and the javadoc that mentions the old name, such as XRadioButton's @return lines and XImageView's comments. I could keep ImageParams as a deprecated subclass or alias to ease the move. But these parsers are the callers I know of, and a leftover alias would keep the confusing name alive. A clean rename is simpler. Other callers probably exist, such as the ShapeDrawable constructors and possibly generated code or an annotation processor that writes these $$WidgetParser classes. Those still need a look, because a template that emits the old name would bring it straight back.

Behavior must stay the same. Field names such as solidColor, state, rippleEnable and rippleColor stay as they are, and the inheritFrom ordering is untouched. The build still reads from the TypedArray before recycling it. A test should inflate each X widget with and without state and ripple attributes. It should check that the resulting drawable type and its values match what they were before. A full build is also a useful check that no reference to ImageParams is left.